The checkout dialog's payment-option rows no longer build. The content-section and compact-image layouts now use generic view IDs, so the generated bindings expose `container`, `imageView` and `icon` in place of `clParent`, `ivAppIcon` and `ivIcon`. The code that fills these rows still uses the old names. The checkout code should use the current binding properties and behave exactly as it does today. Each row should carry its payment method as a tag, the first row should get its preselected stroke, and the app and gateway icons should still load. Without this the dialog cannot be built.

In `CheckoutBindingLambda`, each payment option inflates a `ContentSectionBinding`. The code sets the app name on `textView` and stores `data.paymentMethod` as the tag on the row's root container. When `showContinueBtn` is true, the first row (index 0) gets a 1px `textHintColor` stroke on its `GradientDrawable` background to mark it as preselected. The row's icon loads from `data.iconUrl`. Gateway icons are added to the various `tagsLayout` containers as `CompactImageBinding` views, each loading one URL. In one branch only indices below 3 are added.

The layouts behind these bindings now use generic IDs. The same pattern shows up elsewhere, for example an `ImageTextItemBinding` with `textView` and `imageView`. So the generated properties are now `container`, `imageView` and `icon`, and the references to `clParent`, `ivAppIcon` and `ivIcon` no longer resolve. That is the whole cause. Nothing in the logic needs rethinking.

I will rename the references and nothing else. I could add ID aliases in the layouts to keep the old names, but the layouts have deliberately moved to shared generic names. Aliases would create duplicate views or diverge from the other screens using these bindings, so I follow the new names. I keep the stroke call, the tag, the `index < 3` bound and the show-more toggles exactly as they are, so behaviour does not change.

A few details matter. Both the read and the write of the background must go through `container`. Otherwise the stroke would land on one view and be read from another, or a null could overwrite the background when the cast to `GradientDrawable` fails. The tag must still go on the view that click handling later inspects. That code probably reads the tag from the tapped root, which is still this container, but I want to check the listener to confirm. Other users of `ContentSectionBinding` and `CompactImageBinding` likely need the same renames. A project-wide search for the old property names should catch them.

The main check is that the module compiles. Beyond that, a UI or instrumented test should confirm several things:
- with `showContinueBtn` true, only the first row's container background carries the stroke;
- each row's container tag equals its payment method;
- the row's `imageView` receives `iconUrl`;
- the gateway icons load into their `icon` views;
- in the capped branch, five gateway URLs still produce exactly three icons in `secondItem.tagsLayout`.